The multi-purpose handler that serves the XAES and ChaCha key and parameter serialization, primitive creation and the transport lookup declares its interfaces and method signatures with type names that say nothing about what they carry. A crypto key shows up as a bundle reader, parameter serialization as a sound state manager, and parameters as a node. The handler should be typed against the key, parameters, serialization and mapper interfaces it really serves, so that readers and callers can follow it. The navigation argument classes also need one shared way to check for a required bundle key that reads with the argument class's own loader.

Today the handler implements KeyParser, KeySerializer, ComponentCreator, ParamsSerializer and ParamsParser. Its methods take and return types whose names hide what they are. serializeKey takes a BundleReader and returns a Callback5, but the body casts the argument to XAesKeyHolder and builds the result from a type URL, serialized bytes, an output type, a prefix type and an id requirement, which is a key serialization. serializeParameters takes a Node and returns a SoundStateManager built from a type URL, a prefix type and a byte string. parseParameters and parseKey go the other way, createPrimitive takes the same BundleReader as a key, and transform takes a ComponentLookup that it passes straight to TransportRegistrar.

The trouble is naming, not behaviour. Anyone reading parseKey has to reverse-map Callback5 to "serialized key" in their head, and the same goes for every other signature. I want the declarations to match what the bodies do. The handler should implement KeyParserFunction, KeySerializerFunction, Mapper2, ParametersSerializerFunction and ParametersParserFunction. The signatures should use CryptoKey, KeySerialization, CryptoParameters, ParametersSerialization and ResponseArg. The factory calls should become KeySerialization.create and ParametersSerialization.create. The bodies stay as they are. The delegate-id switches (23 for the XAES primitive, 24 for XAES parameters, 2 and 3 in transform) and the type URL strings that serialize and parse must agree on are untouched. The casts to XAesKeyHolder, XAesParams and ChaChaParams stay too.

I could have added adapter interfaces, or kept the old types and documented them. That would leave two names for the same thing and keep the confusion at every call site. I also can't just rename the handler's parameter types on their own, because each @Override has to match its interface. So these renamed interfaces must declare exactly these signatures, including the throws clauses: GeneralSecurityException, and NoSuchAlgorithmException plus NoSuchPaddingException on createPrimitive. Every implementer and caller of the old types has to move together. I still need to check that TransportRegistrar's a, b and c accept a ResponseArg, and that nothing else depends on the old interface names.

Separately, the new navigation argument classes (UserNewsViewModel, UserNewsArgs, SupporterDetailFragmentArgs, GiftFragmentArgs) all start fromBundle the same way. They set the bundle's class loader to their own class's loader, then check containsKey before reading. I'll put that pair into a static helper, containsRequired(bundle, argsClass, key), next to consumedInsets. Those classes currently inline the pattern. Moving them onto the helper is optional, and the helper must behave identically so either path gives the same answer.

There are edge cases in the helper. It mutates the bundle it is given, just as the inline code does, and that is intended because the following get reads with that loader. A null bundle fails on the setClassLoader call before the key check. Whether argsClass.getClassLoader() can be null for these classes probably doesn't matter for app classes, but it's worth a glance. The helper only reports presence. The error message text about a missing android:defaultValue stays with each caller.

Tests should pin a serializeKey/parseKey round trip and a serializeParameters/parseParameters round trip under the XAesGcmKey type URL, plus the ChaCha default branch emitting the XChaCha20Poly1305Key URL. The parseParameters doc says a wrong URL throws IllegalArgumentException rather than GeneralSecurityException; I'll confirm the code does what the doc says. createPrimitive should be checked for id 23 against another id, and transform for ids 2, 3 and a default. For the helper, a test should show it returns true when the key is present and false when it is absent, and that the bundle's class loader afterwards is the argument class's loader.